In the unauthenticated check-status screen, the annotated text holding the 911 and phone-number call links is stored in a variable whose name talks about creating an account. That name misleads anyone reading or changing the warning block. The variable should be named for what it actually holds.

Inside UnAuthenticatedCheckStatusScreen, a buildAnnotatedString block starts with the R.string.W2 text and then adds two tappable spans with withLink. One span passes "911" to callNumberHandler and the other passes phoneNumber. The result goes into a Text drawn in white at 26.sp bold. The variable is called createAccountLinkText, yet nothing in it deals with account creation. The comments describe call links, so the name is probably left over from another screen. Going by the 911 link and the prominent styling, the content reads as an emergency gas-leak warning, and gasLeakWarningText says that plainly.

This is only a rename. The variable is local to the composable, so the only other change is the Text(text = ...) call that reads it. The string resources, the link listeners and the styling all stay as they are. Behaviour does not change, so no new test is needed. Any existing UI test that checks the displayed text or taps the 911 and phone links should still pass unchanged.